Two problems in the API client. First, when the ipartner.server system property is set, only plain http addresses get redirected, so https endpoints still reach the real server. Second, every signature input, such as partner IDs, is written to the log even in non-debug builds. Both should be fixed.

Right now serverUrl swaps the leading http://host:port for the configured server. Its pattern is anchored on "^http://". An https URL does not match, so it comes back unchanged and the override is silently ignored. Allowing an optional "s" in the scheme fixes that. When the property is unset, the URL must still come back untouched, and the scheme must remain https. I'm keeping the regex rather than parsing into a URL object, because the current behaviour for http must not change.

In the signing loop, each item is logged with LogUtils.i before it is appended to generateParams. I'll gate just that per-item call on CheckFlags.enabled. The "验签参数：" header stays as it is, and the signature string is built the same way either way.

Tests should check three things. A signature built with the flag off leaves no item value in ShadowLog. The flag gets restored afterwards. An https URL maps to the configured http server only when the property is set, with the prior property value restored.